The payment-type popup listener toggles the ATS, bank and equity account sections by calling setVisibility with bare integers, 0 and 8. Nobody reading it can tell at a glance which call shows a section and which hides it. The same pattern appears in other listeners and adapters across the project, one of which carries a comment just to explain what the numbers mean. I'd like these calls to say what they do, using the platform's named visibility values. Behaviour must stay exactly as it is, and the code should be easier to review and maintain.

In PaymentTypeMenuListener, onMenuItemClick compares the chosen item's title against each payment type's display name. It then calls fragment.setPaymentType and flips three LinearLayouts: layoutAtsAccount, layoutBankAccount and layoutEquityAccount. Every branch shows exactly one of the three sections, hides the other two, and clears the TextInputEditText fields that belong to the hidden ones. Each visibility call passes a raw int, 0 for shown and 8 for hidden, so the reader has to remember Android's constant values to follow which section each branch reveals.

The numbers are correct. The problem is that a bare 0 or 8 hides intent and makes mistakes easy. A slipped digit, such as 4 (INVISIBLE) instead of 8, or an accidental swap, would compile silently and be hard to catch in review. That it is hard to read shows elsewhere too: PortfolioAdapter has a comment that opens by explaining that 8 is GONE and 0 is VISIBLE, and that part of the comment should go once the calls are named.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and touch nothing else. View is already imported here, since the local variables view3 through view8 are typed as View, so no new import is needed. I considered two alternatives the code points toward. One is a small helper such as showOnly(layout) that collapses each branch's three visibility calls. The other is pulling the repeated fragment.getView()/findViewById lookups into locals. Both are broader refactors. They would also change how the null-check ternaries read, and that invites behaviour drift in code that works. Swapping in the named constants produces identical bytecode, because the constants are compile-time ints that get inlined. The change therefore carries no runtime risk and stays easy to review.

There are edge cases I am deliberately leaving as they are. The casts wrap an expression that can be null when getView() returns null, and calling setVisibility on that would throw. This cleanup is not the place to change that, so I keep the structure untouched. I also need to make sure I do not mistake GONE for INVISIBLE. Every existing 8 means GONE, and using INVISIBLE would keep the hidden section's space in the layout, which would be a visible regression.

The same substitution has to go into the other copies of this listener: one with root.findViewById calls and g_2.c comparisons, and one using paymentConfirmFragment. It also goes into PortfolioAdapter, where the no-data layout and cardView4 swap visibility depending on whether getUnitHolderBalances() is empty, and where the explanatory sentence in the comment can be trimmed. Other call sites in the project probably follow the same pattern. I'll search for setVisibility(0), setVisibility(4) and setVisibility(8) so the codebase ends up consistent, and check each hit to confirm it really is a View and not an unrelated method with the same name.

Tests should pin behaviour, not spelling. A UI or Robolectric test that selects each payment type should assert three things: only the matching section is VISIBLE, the other two are GONE, and the fields of the hidden sections are cleared. For the adapter, binding a portfolio with an empty balance list should leave layout_no_data VISIBLE and cardView4 GONE, and a non-empty list should give the reverse. Because the change is meant to alter no behaviour, these tests should pass the same before and after.